The home screen's app-list loading breaks when the network or server fails. A failed request is silently ignored and processing continues anyway, HTTP connections are never released, and a missing or malformed JSON response crashes. It should stop cleanly after reporting failure.

In the request code, the catch block only calls e.toString(), which does nothing. Execution falls through to Log.i and the later parsing with response_string still unset, which is probably null. The DefaultHttpClient's connection manager is also never shut down. I'll print the stack trace and return early, and shut the manager down in a finally block so it runs on both success and failure. RestClient's execute gets the same try/finally so the pattern matches.

In the parsing method, a null jsonResultObj or jsonResultArr sends message 99 to data_handler but does not stop. The next optJSONArray or length() call then throws a NullPointerException. Returning null right after the message fixes this. ExitListActivity's loaders need the same return after message 2. Tests should cover a thrown request, a null JSON object, and a missing "data" array. In each case nothing should crash, and in the two JSON cases one failure message should be sent.